Order and the other generated entities (ManagerLog, Address, Telephone, Discounts) fetch their manager or customer from the database by themselves, the first time the getter is called. An Order or Address that is serialized or detached has no session, so the getter throws "Entity is detached from DAO context". Entities should be plain data holders, and callers should look up related rows explicitly.

Today Order.getManager() reads Manager_fID and reloads whenever manager__resolvedKey is null or differs from the key. The comparison uses != on Strings, so it checks identity, not value. The getter needs daoSession and throws DaoException without it. Otherwise it loads through daoSession.getManagerDao() and caches the result under synchronized(this). Order is Serializable, so an order that crosses a process or activity boundary loses its session and this getter becomes a trap. The getCustomer() getters in Address, Telephone and Discounts, and getManager() in ManagerLog, behave the same way, so I remove them all together. I keep the setters, since they still assign the related object. In the entities where the setter enforces not-null, it still does.

Callers of these getters probably need to load the related row through the right DAO by its foreign key. Compilation will flag most of them. Order extends MyOrder, so I need to check that MyOrder does not declare its own getManager(). If it does, the inherited one would silently take over. The manager__resolvedKey field may become unused, and that needs a look.

A test should show that a detached Order still resolves its manager via an explicit lookup, with no exception.